The team main top view works, but its code is hard to read. It passes bare numbers where Android has named constants: 5 for the tip text gravity and 0 for the team card visibility. It also casts itself to ViewGroup for no reason, and its locals have names like valueOf, str and teamInfoBean2 that say nothing about their purpose. The click handler for "my team" also spreads two simple extras over several lines. I want this class to read clearly so the next person can change it safely. Its behaviour must stay exactly the same: same activities, same extras, same tip layout.

This view inflates team_main_top_view into itself and then calls initViews. initViews wires click listeners on the create, record, rank and my-team areas and gives the tvTip ADTextView two tip lines in a fixed order with text gravity 5. onClick turns the view id into a nullable Integer and starts CreateTeamActivity, TeamRecordActivity, TeamRankActivity or TeamCenterActivity. For TeamCenterActivity it adds teamNo and teamName extras taken from teamInfo, or null if setView has not stored one yet. setView makes scTeam visible with setVisibility(0) when the team number is not empty.

Nothing here is broken. The problem is readability. The literal 5 only makes sense to someone who remembers that Gravity.RIGHT is 5, and 0 only to someone who knows it is View.VISIBLE. The (ViewGroup) cast on this in inflate does nothing, because a RelativeLayout already is a ViewGroup. Once the cast is gone the ViewGroup import is unused, and Gravity needs importing. The locals are named after the method that made them (valueOf, arrayList) or are numbered copies (teamInfoBean, teamInfoBean2, str), which hides what they hold. I'll rename them to clickedId and tips.

For the extras, one option is to keep a local copy of teamInfo and pass it around. The other is to write each extra as one conditional on the field. The current code already reads the field twice, once into teamInfoBean and once into teamInfoBean2. Reading teamInfo directly in two ternaries therefore reads the field four times instead of twice, but each extra fits on one line. I choose that. I keep the chain of nullable Integer comparisons instead of rewriting it as a switch on the id. A switch on resource ids can stop compiling if the ids ever become non-final, and the existing comment says a null view matches no branch. I want to keep that null case obvious, not bury it behind an early return.

Edge cases to keep unchanged: a null view still does nothing. A click on rlMyTeam before setView still sends both extras as null. The two tips keep their order, which the comment says matters. setView still only ever shows the card, never hides it. Gravity.RIGHT and View.VISIBLE have the same values as the literals they replace, so rendering stays the same. Note that RIGHT is not END, so the tip stays right-aligned even in RTL layouts, as it is today.

The same cleanup probably applies to the sibling top views and popups in this module. TeamCenterTopView, for example, probably has the same needless cast and numeric visibility values. Those still need their own look. In this file I also want to confirm that nothing else still relies on the ViewGroup import before I drop it.

A test should click each of the four areas and check the component of the started intent. It should click rlMyTeam once before any setView and confirm both extras are null. It should click again after setView with a non-empty team number and confirm teamNo and teamName match the bean. It should also check that after setView scTeam is VISIBLE, and that the tip view got gravity RIGHT and its two tips in order.